UserMomentPresenter types its feed request as network.ApiCall. The API layer and the other presenters use retrofit2.Call, so this presenter no longer lines up with what getOneFeed returns. It should use the same call type as the rest so loading a user's moments keeps compiling and working.

loadOneFeed asks ApiConstants.getOneFeed for ten items after lastId for the given userId. It stores the result in a network.ApiCall typed local, registers it with the activity through addCall, shows the loading dialog, and enqueues a BaseCallback. The other presenters are moving to retrofit2.Call, and getOneFeed probably now returns a retrofit2.Call. So the only fix needed here is the import and the declared type of that local.

I am not adding a wrapper or adapter, because that would keep a second call type alive when every other presenter is dropping it. The rest of the flow stays as it is: BaseActivity.addCall, showLoadingDialog, and enqueue with the BaseCallback. I should still check that addCall accepts a retrofit2.Call and that BaseCallback implements retrofit2.Callback. A test should check that a loaded page is appended and that the loading dialog is closed afterwards.